The image cache in this adapter is written by the background loader thread while other threads, probably the UI thread, read it and may drop it. A plain map shared like this can corrupt, and a load that finishes just as the cache is dropped can crash with a NullPointerException. Concurrent access should work reliably instead.

Right now `cache` is a bare `HashMap<String, SoftReference<Bitmap>>`. The single loader thread from `pool` puts into it after decoding a bitmap, while lookups probably happen on the UI thread. `HashMap` makes no promise under that kind of concurrent use, so I'll wrap it with `Collections.synchronizedMap`. I'm not switching to `ConcurrentHashMap` because it rejects null keys and values, and I don't want to check whether `getCacheKey` can ever return null. The wrapper keeps plain `HashMap` behaviour and only serialises access. Compound get-then-deref sequences elsewhere stay non-atomic, but that's acceptable, since a miss just causes a reload. I still need to look for any iteration over `cache`, because iteration would need an explicit `synchronized` block. I also need to make sure `java.util.Collections` is imported.

The store step checks `cache != null` and then calls `size()` and `put()` on the field again. The null check suggests the field can be cleared elsewhere. If another thread nulls it between the check and the put, the put throws. I'll read the field once into a final local, `currentCache`, and use only that. A bitmap that lands in a cache which was just discarded is harmless. A test should run concurrent puts and reads without errors, and should null the cache while a load is in flight to check that no exception is thrown.